The home screen tests start their fake backend using only the port from the build's backend.base.url setting, assuming a default of 18080 when no port is given. If that setting names another host, or has no port, the app and the fake backend miss each other. The tests should serve the backend exactly where the build points the app.

Today `startBackend` in `HomeTestBase` parses `R.string.prod_base_url` with `Uri.parse`, takes only the port, and falls back to 18080 when the port is zero or missing. It then calls `BackendServer().start(port)`. The comment says the URL is 127.0.0.1:18080 by default. Anything else in the URL is thrown away. That includes the host, a scheme whose default port is not 18080, and probably any path prefix. So a build configured with a different address makes the app call one place while the server listens somewhere else. Every test then fails at `signIn` for a reason that has nothing to do with the home screen.

Rather than extend the port extraction here, I'll pass the whole configured URL to `BackendServer` and let it decide how to bind. That keeps the URL parsing in one place and lets me drop the `Uri` import and the 18080 fallback from this class. I still need to check that `BackendServer` has a `startAt` that takes a URL string. It should handle a URL with no explicit port and fail loudly on a host it cannot bind. A test should pin down that a build pointed at a non-default address still reaches the fake backend and signs in.